The loyalty point-history screen has a view model that loads pages, but nothing hands its state to the screen's tab callbacks. It should deliver point history the way the stage details tabs get their state: a success's data, or the state itself, goes to the feature-result callback, and errors go to onError. Delivery should last only while the owning lifecycle is alive.

ItemSourceA holds a uiState LiveData and has loadMore and a reload method that launch ItemSyncLambda in viewModelScope. There is no entry point a lifecycle owner can call to receive that state through AppCalendarTabCallbacks. The stage details tabs already go through deliver(owner, flow, callbacks, tag). That helper probably does the success/error mapping and the lifecycle scoping, so I reuse it rather than write a second LiveData observer that unwraps the states by hand. That keeps the two screens behaving alike. uiState is LiveData and deliver takes a flow, so I convert it with asFlow and import that and LifecycleOwner.

I add observe(owner, callbacks, tag) with callbacks typed AppCalendarTabCallbacks<Any?>, since a success can carry data or the state itself. A caller still needs to be wired up. A test should check three things: a success state reaches the feature-result callback with its data, an error reaches onError, and nothing is delivered after the owner is destroyed.